When the final classification report is exported to CSV at the end of a session, the export runs from the UDP receiving thread, not the UI thread. The "Report Created on Download" or "Report Fail" toast then either fails to appear or crashes. Failures outside the write are also swallowed without any message. The user should always see a toast saying whether the report was created or failed.

Today createCsvFile opens the file in append mode, prints the header and rows, and calls Toast.makeText(...).show() directly. It does this both after the flush and in the inner IOException handler. Toasts need a thread with a Looper. The final classification probably calls this from the UDP packet thread, so showing the toast there breaks. The outer catch (Exception e) is empty, so any failure there, such as a problem opening the file, stays silent.

I want to keep the change local rather than make every caller hop threads, because the method itself is what touches the UI. I create a Handler on Looper.getMainLooper() at the top and post each toast to it. That works whether the caller is on the main thread or a background thread. The outer catch now posts the same "Report Fail" toast, so both failure paths look the same to the user. The append-mode behaviour stays as it is. A Robolectric test should call createCsvFile from a background thread, idle the main looper, and check with ShadowToast that the success text appears. A separate case should check that the failure text appears when the write fails.